Firebase Analytics event names built in trackEvent can run longer than 40 characters, because the category and action are each cut to 40 characters and then joined with "_". Event names should never exceed 40 characters, so that every tracked event is accepted rather than rejected or altered.

Today trackEvent builds the event name from sanitize(category, 40), an underscore, and sanitize(action, 40). Each part is capped on its own, so the joined name can reach 81 characters. The comment above it even says this. That overshoots the 40-character limit the code applies elsewhere, so long category/action pairs probably produce event names that Firebase won't take as-is.

I'll keep the per-part sanitize calls and cut the joined string with take(40). I could shrink each part's budget instead, say to 19/20. But that would truncate short categories needlessly and push the split into guesswork. Cutting the whole name keeps as much of the category as possible, with the action filling what's left. One edge case: a category of 39 or more characters can leave the name ending in the underscore, or with no action text at all. I'll also update the comment. A test should check that a long category plus a long action gives exactly 40 characters, and that short names come through unchanged.